Callback result codes throughout the framework are bare integers such as 1, 3 and 8, scattered across the response handlers and listeners. Callers can't easily tell what a code means, and the values can drift. Every init, login, logout, switch-account and pay result should report the framework's published named result codes.

In GetIPResponse, every failure path calls callback.onFail with a literal 1: when the inner JSON handling throws, when the server returns an error with errorinfo, and when the outer parse fails on the raw response. Other init-path handlers hard-code the same 1, among them SessionResponse, InitIpFailListener and InitEnterGameFailListener. Login failures use 3 and switch-account uses 8. Nothing ties these numbers to the codes that callers compare against. UserWrapper probably already publishes constants for these outcomes, so the literals should point at them instead of duplicating their values.

In this file each of the three onFail calls becomes UserWrapper.ACTION_RET_INIT_FAIL. The message strings stay as they are, because they are still the only way to tell the failure paths apart. The constant should equal 1, or integrators that compare against raw numbers will break. That value still needs a check.

UserWrapper needs to be importable wherever it is used, as the SessionResponse change already shows. The other handlers follow the same pattern, with the login, logout and pay codes taken from UserWrapper and PayWrapper.

A test should feed GetIPResponse a non-success reply and a malformed response, then assert that onFail receives ACTION_RET_INIT_FAIL both times.